The shared network error types now live in a base networking module rather than in the app's converter package. The empty-response error there is the page-specific PageResponseEmptyException. HomePresenter still refers to the old converter exceptions, so it depends on app-local classes that are being moved out. It needs to use the base-module types so the app builds against the shared module, with no change to how errors are shown.

HomePresenter imports ResponseEmptyException and ResponseJsonException from com.ralnodor.chileme.data.converter. It branches on them in two error handlers. On the initial load, an empty response calls onErrorDate(true, …) so the view shows an empty placeholder. On append, an empty response sets isEnd to true, meaning there are no more pages. The exception types are being moved into com.ralnodor.base.network.exception, and the empty one becomes PageResponseEmptyException. UserLocationPresenter and the user settings presenter are switching to the same package, so HomePresenter has to follow.

This is a rename and relocation, not a change in behaviour. I only swap the imports and the two instanceof checks. The branch bodies and the order of the empty check before the JSON check stay as they are. I assume the moved classes keep the same inheritance and that the converter layer now throws the new types. If the converter still threw the old ResponseEmptyException, these checks would stop matching and append would never reach isEnd, so that needs a look. A test should pin two things. An empty first page calls onErrorDate(true, …). An empty append sets isEnd rather than reporting an error.